On the "my bids" list of material quotes, a quote whose status the list has no label for (for example status 5) should show no status text and offer none of the delivery, check or explain actions. This must hold even when the row view was earlier used for another quote and is reused after scrolling. Leftover text or buttons would offer actions that do not apply to that quote. The behaviour needs to be fixed where needed and pinned down by a test so it cannot regress.

The list probably binds the status label and the action views (txt_material_bid_status, txt_material_bid_delivery, txt_material_bid_check, txt_material_bid_explain) only for statuses it knows about. If nothing resets them for any other value, a recycled row keeps the previous quote's label and buttons. The code that does this binding still needs a look. Whatever it does, each bind should clear the label and hide all three actions first, or fall through to that state for an unknown status, so stale state cannot leak. The rule I want is simple: an unknown status means an empty label and all three actions GONE.

Binding one adapter item in isolation would not show the recycling problem, so the test goes through the real screen. It uses the "material/mine-bids" fixture, logs in and opens MyMaterialTempBidActivity. It waits with StandIn.idleUntil until the first row of rv_list_fix_release is laid out, then scrolls in steps of 200 and idles the main looper until the list cannot scroll any further. Scrolling like this makes the RecyclerView reuse views that were bound to other quotes.

The fixture has to put the status-5 quote at position 7, numbered TB108, with enough rows before it that the last row really comes from a reused view. I probably need to check or extend the fixture for that. The test first confirms the row by its number text "投标编号：TB108", so a layout mismatch fails clearly and not by accident. It then asserts that the status text is empty and that the delivery, check and explain views are all GONE.